The signed-in home screen lists a "New server" entry between the conversation list and the "Conversations" item. It should not be there. The screen test should describe the list without it, so the home screen stays uncluttered and the expected layout holds.

In NavHostContentTest, the test for the signed-in home screen stores a session token, sets up MainActivity through Robolectric, and waits until "Alice" and "G2" appear. It then compares the whole ordered list of screen texts, minus "Discover", to a fixed list. Right now that list includes "New server" after "D1" and before "Conversations". That entry is being removed from the home screen, so the expected list must drop it and otherwise stay in the same order. The code that draws that entry also has to stop producing it; I still need to find where that happens in the project.

I am changing this exact-list assertion rather than adding a separate "not present" check. Comparing the full list already pins down order and contents, so leaving "New server" out is enough: the test fails if the text comes back or if anything shifts. The badge-before-name bounds check and the note about the fade-in finishing stay as they are.